When a data set is built from a SQL query against a JDBC data source, it has no column information, even though the query has already run and its metadata was fetched. Anything downstream that needs the result's columns, such as field names and types in the semantic layer, therefore sees an empty column list. The data set should describe the columns the query returns, in order, with their names and Java types.

In JdbcDataSetFactory, createDataSetFromQuery opens a connection, runs the query, and reads the ResultSetMetaData into md. It then closes the cursors in the finally block without ever using md, so the returned data set carries no column info. The fix is to walk md from index 1 through getColumnCount(), since JDBC columns start at 1, and add a SemanticLayerField for each column to dset via addColumnInfo. I use getColumnLabel instead of getColumnName so that aliases in the select are kept. For the type I call the existing getJRType on md.getColumnType(i), so the mapping from SQL types matches the rest of the factory and I don't add a second table. The loop has to run inside the try, before the finally closes rs, because the metadata may become unusable once the result set is closed.

For the test I pull the SampleDB data source from the concreteRepository bean and the slJdbcDataSetFactory bean from the dispatcher context. I query "select ID, CITY from CUSTOMERS" and assert that getColumnInfoList().toString() equals "[ID:java.lang.Integer, CITY:java.lang.String]". That checks order, labels and type mapping together. It also relies on SemanticLayerField's toString giving name:type, which still needs a look.